The model factories in the mvp.model package, GuideDepositModel_Factory among them, refer to the repository manager through a type named j from com.jess.arms.d. The name is opaque and hides which framework contract the models depend on. They should refer to the framework's repository manager contract, IRepositoryManager from com.jess.arms.integration, so the code is readable and lines up with the types the framework exposes. Construction behaviour must stay as it is: a new model on every get(), and mGson and mApplication left null on the constructor-only path.

GuideDepositModel_Factory keeps three providers: one for the repository manager and one each for Gson and Application. The repository manager's type appears in four places, and all of them use j from com.jess.arms.d: the field, the constructor, the static create method and the static newGuideDepositModel helper. That helper calls the GuideDepositModel constructor only, so the returned model has no mGson or mApplication. The class comment says each get() builds a new GuideDepositModel and caches nothing. The problem is not behaviour. The type name is unclear, and it does not say that this is the repository manager contract.

I am replacing the j import with com.jess.arms.integration.IRepositoryManager and using that type in all four places. The Gson and Application providers stay as they are, and so does the body of get(). I am not adding an alias or a bridging wrapper around j, because that would keep the unclear name alive.

The same edit has to go into every sibling factory in the package, including ScanModel_Factory, SearchListModel_Factory, SearchInfoModel_Factory, SelectorBankModel_Factory and GuideModel_Factory, so that no file still imports j. I still need to confirm three things: that the GuideDepositModel constructor accepts an IRepositoryManager, that the Dagger module binds IRepositoryManager, and that other callers do not still pass a j. A compile of the whole module settles the first two. For tests, I want to pin down three things. newGuideDepositModel should return a model built from the given IRepositoryManager with null mGson and mApplication. get() should return a fresh instance on each call. create should wire the providers in the same order as the constructor.